When the course history screen fails to load, it tries to show a localized "unable to load" toast. If the language strings are not loaded, or lack that text, the app crashes instead of telling the user something went wrong. It should always show a message and not crash.

In HistoryCourseActivity's load callback, three error paths call showToast with GlobalParams.languageModel?.unable_to_load!!. These are the exception catch, the unsuccessful-response branch and onFailure. The safe call becomes useless once `!!` follows it. If languageModel is null, perhaps because strings never loaded or the process was restored, or if unable_to_load itself is null, a NullPointerException is thrown. That happens right at the moment we are trying to report an error. It probably escapes the callback, so a recoverable load failure turns into a crash.

I'll replace `!!` with an elvis fallback to a plain "Something went wrong!" string rather than wrapping each call in a null check. That keeps one expression per site, and the user always gets some message. The other map activities and REST callbacks use the same pattern, including a requireNotNull variant, so they need the same fix with the same fallback text to stay consistent. The progress dismiss and finish behaviour in each branch stay as they are. A test should pin down that with languageModel null, each error path shows the fallback toast without throwing.